When a directive lists several setting keys, the menu gets a toggle for only the last key in the array; the earlier ones are silently dropped. Every listed key needs its own toggle entry, in the order given, so that menus built from multi-key directives are complete.

Inside the loop over `result`, each iteration builds a `ToggleSettingKey` for the current key and then assigns `keys` to a fresh one-element list. Each pass overwrites the previous one, so after the loop `keys` holds only the entry for the final key. The existing comment even says so. The cause is that reassignment; what I want is accumulation. I can't keep `Arrays.asList`, because that list is fixed-size and `add` on it would throw. So I'll create a mutable `ArrayList` lazily, the first time `keys` is still null, and append each entry in array order. That needs a `java.util.ArrayList` import.

Edge cases: an empty array leaves `keys` as it was, which is what happens today. I should check whether `keys` could already hold a list from earlier code before this loop. If it can, that list is probably the fixed-size kind and `add` would fail. A test should inflate a directive with keys like "a" and "b" and expect two toggles, in that order. A single key should still give exactly one.